The CovaPay terminal test reaches checkout through a staged cart and then repeats, step by step, the waits and presses that open the calculator, take payment and wait for the summary. The shared checkout helper now drives a real sale through the sales console's checkout button. The terminal test should follow that real flow and use the same shared steps as the cash test, so checkout tests stay consistent and short.

Right now the terminal test's setup calls checkOut(main) and gets back only the sale id. It then waits for the checkout console itself, picks "Cashless ATM", waits for a CalculatorContentV2 in middleContentHolder, waits for "Take payment" to be drawn, and presses it. Later it waits for a SummaryContentV2 the same way. CashTenderTest has that same sequence. checkOut is changing: it now adds a catalog product to the cart, presses the cart panel's checkout button, and returns the console together with the sale id as a Pair. So this test has to destructure that pair, and it should stop looking up the console on its own.

Instead of keeping private copies, I'm using CheckoutScreens.calculator(console, "Cashless ATM"), takePayment(calculator) with no keys so it tenders the amount shown, and summary(console). When summary waits, it also reports the child fragments, which makes a failure easier to read. The rest stays as it is. The terminal still has to report it is waiting after Take payment. presentCard still has to end on the summary with a CompletedStatus invoice for the sale id. The helper returns a console, and that console is the one returned in the Triple.